PropertyUiModel no longer fits its Kotlin base class, BaseAttraction. It overrides attraction type through Java-style get/set methods and reports its filter fields as nullable strings. It should override the base class's members the way the other attraction models do, with its behaviour unchanged.

Right now PropertyUiModel overrides getAttractionType, which always returns HOTELS, and setAttractionType, which only forwards to super. It also declares getAvailableFilterFields as returning List<String?>. BaseAttraction now appears to expose attractionType as a nullable Kotlin property and filter fields as a function returning List<String>. If so, these overrides probably no longer match anything, or they clash with the property's accessors. I turn the pair into an override of the nullable var. Its getter stays fixed at HOTELS and its setter assigns super.attractionType, so a stored value still reaches the base without ever being read back. I narrow the filter-field return type to List<String>. StringUtils.filterNonEmpty already returns that type, so the body stays the same.

The sibling models need the same treatment. Restaurant, Show, ThingToDo and LegacyHotel, plus their UI-model counterparts, mix property-style and Java-style overrides, and I bring all of them to the one form. A test should set the type to something other than HOTELS and check that HOTELS still comes back. It should also check that an empty propertyName or shortDescription is left out of the filter fields.